The feedback page's debug view shows device and push identifiers, such as the device UUID, OAID, Tencent push token, Huawei push token and Xiaomi push token. The preferences object does not expose them under the names that view reads. The Xiaomi token is not persisted at all. Those fields should show the stored values.

The preferences object already holds deviceUuid, deviceOaid, tpnsPushRegId and brandPushToken. The feedback debug view probably looks them up through accessor names that do not exist. So I am adding thin getters, getDeviceUUID, getOaid, getTencentPushToken and getHuaweiPushToken, that return the existing values. I am not renaming the properties, because other callers probably depend on them. Mapping Huawei to brandPushToken assumes that value holds the Huawei token, which I should confirm.

There is no Xiaomi token storage, so I need a new MmkvStringValue keyed "xiaomi_push_token" in Store. Kotlin generates a getter for that property whose JVM name collides with a function named getXiaomiPushToken. I therefore give the function its own @JvmName, following the existing pattern for the mall brand ids. Something still has to write the Xiaomi token on push registration, and that part needs a look. A test should confirm each getter returns the underlying stored value and that the Xiaomi key round-trips.